In the task hall screen, the storage permission flow does not lead to the right actions. Granting permission should go straight on to saving all the SKU pictures. Denying it should report the save as failed, and a permanent denial should send the user to settings, the same as on the store poster screen.

Right now the TaskHallActivity extensions check WRITE_EXTERNAL_STORAGE with PermissionUtils and request it with code 4. The result handler then hands off to three callbacks: onStoragePermissionGranted, onStoragePermissionNeverAskAgain and onStoragePermissionDenied. The behaviour I want already lives on the activity under other names, probably saveAllSkuPictures, onNeverAskPermission and showSaveFailed. The store poster screen uses the same never-ask and failure names in its own flow. I would rather call those methods directly than keep an extra layer of callbacks, so the two screens read alike. Whatever still refers to the old callback names needs a look so nothing is left dangling.

The branching itself stays the same. A grant saves the pictures, both on the already-granted path and after the dialog. A denial where no rationale should be shown is treated as never ask again. Any other denial shows the failure. Request code 4 still has to match in both places. A test should check that a grant triggers saveAllSkuPictures, a permanent denial calls onNeverAskPermission, an ordinary denial calls showSaveFailed, and a different request code does nothing.